The language selection screen marks an item as selected even when the user has never picked a language and the app just follows the system language. It should show the user's stored choice, mapped to a shipped language, and mark nothing when following the system.

Today the selection view model reads getCurrentLanguageOrDefault, which probably always yields some language, falling back to the system locale or ENGLISH. Because of that fallback, the screen cannot tell "the user chose English" apart from "nothing stored, defaulting". Its own comment already expects a null value to mean no item is selected, but that case is never reached. So I want a separate query on LanguageManager that returns only the stored choice. It stays empty when setLanguage was given null, which the interface documents as following the system.

I'm returning a Maybe, not a nullable Single, because absence is the normal case. In DefaultLanguageManager I take the config from observeUserConfiguration, map config.language through findSupportedLanguage, and wrap that in Maybe.fromCallable. A stored language that matches no shipped language then also comes out empty, not as an error. The view model maps to NullWrapper and uses toSingle(NullWrapper()) for the empty case. Other implementations or fakes of LanguageManager will need this method too. Tests should cover three cases: a stored supported language, a null stored language, and a stored language that no shipped language matches.